Looking up display and log strings by numeric id is inconsistent across the code base. Some classes call StringTable.get, others StringTable.lookup, and others go to NativeBridge through getString, decode or lookup. UserSession's toString, for example, builds its text from StringTable.get calls. This makes it hard to see where strings come from and to change the lookup in one place. All of these call sites should go through one common native accessor, and every call should keep its existing id and the text it produces.

UserSession.toString currently concatenates its fields, sessionId, chargingSessionId and so on through totalTimeCost, with separator strings fetched by StringTable.get using ids from 48509 to 48527. A null field prints as "null". Other classes fetch strings by id through StringTable.lookup, NativeBridge.getString, NativeBridge.decode, or NativeBridge.lookup. StringTable's own init calls NativeBridge.lookup with its class and 1070. So there are several names for what is one kind of operation, resolving an id to a string, and that spread is the problem I want to fix.

I'm routing every call through a single NativeBridge entry point named a. There is an integer overload for string ids and a (Class, Int) overload for StringTable's init. I prefer this to keeping StringTable.get as a wrapper, because a wrapper leaves two paths and an extra hop. In UserSession that means swapping the import from strings.StringTable to app.charging.NativeBridge and replacing each StringTable.get call with NativeBridge.a. The ids and the order of concatenation stay exactly as they are. The Moshi and Parcelize annotations are untouched, so serialization is not affected. The same mechanical swap goes into SessionItem, PublicRemoteBodyRequest, the remote-config providers, the validators, the response handlers and the loggers. Some of those use hex ids such as 0x2177, and those stay as written.

What I still need to check is that NativeBridge.a with an Int returns exactly what the old StringTable.get, StringTable.lookup, getString and decode returned for the same id. Some ids may resolve differently per table. StringTable's init must also still run before any lookup that relies on it. A test should call UserSession.toString, including with some null fields, and compare the result with the output from before the change. A similar comparison should be done for a remote-config key and a validator message.